The course detail base screen no longer builds against the shared base library and the JSON library the app uses. Its code calls JSON accessors with unclear one-letter names, a logging call, a cache call and callback methods that the current interfaces no longer provide, and it implements listener types that have since changed. I need this screen to compile again and behave exactly as before: the related-news list, alarm switching with its toasts, the edit flow, the feedback and upload buttons, and the reload on first show. This matters because every course detail screen is built on it.

Right now `CourseDetailActivity` reads the related-news response with `jsonObject.f("data")`. It turns each entry into a `HomeIndexBean.LatestPostListsBean` with `JSON.a(jobj, ...)` and serialises the `CourseBuilder` for the edit screen with `JSON.a(mCourseBuilder)`. The alarm failure toasts take their text from `jsonObject.x("message")`. The purpose of each call is clear from its arguments and return types. What the one-letter names should resolve to on fastjson's `JSONObject` and `JSON` is not. I'll use the library's named methods: `getJSONArray`, `toJavaObject`, `toJSONString` and `getString`. Those match the arguments and return types these call sites already expect, so the data flow doesn't change. The "data" array still ends in an early return when it is null or empty, after `items.clear()`. The edit intent still carries a JSON string under "data" with request code 100.

The listener side has drifted too. The alarm adapter callback is overridden as `onPerformItem`, but `PerformItemListener` now declares `onItem(int, Integer)`. I'll rename the override and keep the body. Only position 277 selects an alarm, and the zero-based `data` is stored as `data + 1`. The info item view used to take an `InfoItemView.OnItemViewClickListener` with `onDeleteClick(bean)`. `InfoItemView` now holds an `ItemListener` for its expand callback. So I'll pass an `ItemListener` whose `perform(int)` fires the "proj_detail_info_expand" Umeng event, and I'll import `ItemListener` from baselib. `InfoItemView` exposes `setExpandListener`. I still need to check whether a `setListener` taking an `ItemListener` also exists, or whether this call site should use the expand setter.

The remaining names are calls into the base activity and the utilities. `LoggerUtils.logEvent` becomes `trackEvent`. `CacheUtils.updateCache` becomes `clearCache` in three places: after a successful alarm close, after a successful alarm open, and on first show. The click handler dispatches feedback to `openTopicDiscuss()` and upload to `showOfferProjectDialog()`. The `onFirstShow` override becomes `clearCacheData`, because that is the hook `BaseToolBarActivity` is expected to call. I need to confirm in the base class that `clearCacheData` really fires when the screen is first shown. If it also runs at other times, the `firstLoadDone` guard still limits the cache clear and `loadData(false)` to one run per instance. Subclasses that implement the feedback and upload methods have to be renamed to match.

I considered a thin adapter layer that keeps the old method names and forwards to the new ones. It would leave two vocabularies in the codebase. The competition and conference detail base classes being written alongside this one already use the baselib `PerformItemListener` and `CacheUtils` imports, so aligning this class with the real names is the consistent choice.

Some behaviour must stay exactly as it is. A failed alarm close still resets the switch to on, and a failed open resets it to off. The local `is_subscribed` flag changes only after the server confirms. The toast still shows the server's "message" field. If that field is missing, `getString` returns null, which is presumably what happened before as well.

A test should pin down several things. An empty or missing "data" array must leave the list empty and skip the adapter update. A non-empty array must produce the title bean followed by one bean per entry. A callback at position 277 with data 0 must store alarm status 1, while other positions do nothing. The edit intent's "data" extra must deserialise back to an equivalent `CourseBuilder`. The expand callback must log the Umeng event. Repeated first-show calls must reload only once.